The Android helper object in rs.core.android is being renamed from AndroidUtils to AndroidUtil. The application class still refers to the old name for its main-process check, so it stops compiling. It needs to use the new name with unchanged behavior.

YoWindowApplication.onCreate logs whether it is running in the main process. It then returns early for secondary processes, skipping all setup including billing. Both checks call AndroidUtils.isMainProcess(this), and the import names rs.core.android.AndroidUtils. Because the helper object is being renamed to AndroidUtil, that reference breaks. Other callers change the same way: HostApp uses isScreenOn and isTestBuild, InstallIdTask uses isPureAndroid, and the Yandex ad classes use toDp and toAndroidLocation.

I could add a typealias to keep the old name alive. I would rather switch every call site to the new name, so no second name lingers. Here that means the import and the two isMainProcess calls. The early-return logic and the log message keep their meaning. The rest of the project probably still needs a search for leftover references to AndroidUtils. A build, plus a check that secondary processes still skip setup, covers this. There is no new logic to test.